Each check is described in its own ad-hoc way. The fast-bow, pitch, attack-ring and bucket listeners reach their settings through differently named config objects and fields, and ask "should I cancel / should I alert?" through several different helpers. Adding or reviewing a check means learning each one's quirks. I want every check, including fast bow, to be identified, enabled, permission-gated and configured in one uniform way. The per-player cancel/alert decision should come from a single place, so behaviour stays consistent and is easy to test.

Today BowCooldownListener hands PluginConfig.bowCheck to its superclass, checks bowCheck.isEnabled() and bowCheck.permission, and reads its cooldown from bowCheck.cooldownTimes[0]. That value is scaled by the shot's force. It also passes cooldownTimes[2] into the ReflectionField alert. The cancel/broadcast decision comes from AbstractChatListener.evaluate, which returns a ViolationAction with shouldCancel and shouldBroadcast. The other listeners do the same job through PluginConfig.pitchCheck, instance and INSTANCE, with evaluate, lookup or findConfig, and with field names like signatures or keys. The cause of the friction is this per-check variation, not any one bug.

I'm moving every check onto CheckType constants that share permission, isEnabled() and a keys array. All per-player decisions will go through AbstractChatListener.getConfigManager, which returns a ConfigManager. I could instead keep the PluginConfig holders and just rename their fields. That would leave the separate ViolationAction type and the three lookup helpers alive, so there would still be parallel ways to get the same answer. The naming on ConfigManager is a little unclear: isEnabled() carries the cancel decision and isDebug() carries the alert/broadcast decision. I have to map shouldCancel to isEnabled and shouldBroadcast or shouldNotify to isDebug exactly, or a check will cancel when it should only alert. For the bow, the cooldown key moves to keys[0] and the alert detail to keys[2]. The index order has to match what FAST_BOW defines.

Pitch, attack-ring and bucket change in the same pass, and whatever still uses the old helpers probably needs a look. Tests should pin these behaviours. A check switched off in config lets chat through. Violation counts are kept per check and clear after their timeout. Dispatch fires the violation event and runs the command unless the event is cancelled. Turning off a check's cancel and alert settings turns off both flags on the per-player ConfigManager.